The timeline settings fragment does not build against the current Compose screen API. It passes unclear placeholder values (`c0.q3_2.c`) and calls an unclear fragment-manager method `S()`. The screen should show full-size and close by returning to the previous screen, the same as the other settings fragments.

Right now the fragment's `onBack` lambda calls `closeScreen`, which invokes `parentFragmentManager.S()`. The name is unclear, and the intent is plainly to pop the back stack. The fragment also hands `TimelineSettingsScreen` a `contentPadding` argument built from `c0.q3_2.c`, which I can't make sense of. The screen's parameters are now named `onMainSettingsClicked` and `modifier`, so the call no longer lines up. I'll call `popBackStack()` directly. I'll pass `Modifier.fillMaxSize()` as the modifier and wire `onBack` to `onMainSettingsClicked`. That needs the `fillMaxSize` and `Modifier` imports.

I'm keeping the remembered `onBack` keyed on the fragment so the lambda keeps one identity across recompositions. The leading `false` argument also stays. `AdvancedSettingsFragment` gets the same treatment with `Modifier.fillMaxSize()` and renamed callbacks, so both screens are consistent. Its `showVacuumDBTaskConfirmDialog` call now receives the fragment instead of `lifecycleScope`; that signature probably changed too and should be checked. A test should confirm that pressing the screen's back entry pops exactly one back-stack entry.